FingerRippleView no longer compiles. Its imports still point at the old `flow.animation.listeners` and `utils` packages, and it calls an AnimatorHelper method by its old name. It should build against the current package layout and naming that the other assist views now use, with its looping tap-and-ripple animation unchanged.

The view pulls `AnimationListener` from `is.leap.android.aui.flow.animation.listeners` and `AnimatorHelper` and `DisplayUtils` from `is.leap.android.aui.utils`. Sibling views such as FullscreenPresenter, PopupView, BottomSheet and DrawerView are moving to `is.leap.android.aui.f.i.i.AnimationListener` and `is.leap.android.aui.util` for the helpers. The looping ripple set is built with `AnimatorHelper.createAnimatorSet(-1, null, first, second, 200, listener)`. Under the current naming that entry point appears to be `playAnimatorSet`. FullscreenPresenter has just stopped calling `playAnimatorSet`, so I'm assuming this six-argument form is the one that keeps the name. I still need to confirm that against the helper itself.

I only want to repoint the imports and rename the call. I don't want a local wrapper, and I don't want to restructure the animation. The arguments stay as they are, including the -1 and the two animator groups, so the loop still restarts on each end and hide still cancels it. The `f.k.Refreshable` import already matches. A useful check is that the finger still taps, ripples and repeats until hide, which shows the renamed method keeps its old semantics.